In the book settings screen, the field and view that hold how many times each sentence is replayed are named as if they counted pages (pageCount, pageCountText, initPageCount). The screen itself, its toast and its comments all describe a repeat count, and the value is stored under the replay-times preference key. Anyone reading or maintaining this screen is misled about what the number means. The naming should match what the setting actually is: a repeat count. Behaviour must stay exactly the same, with the same stored key, the same bounds, and the same toast.

Right now BookSettingActivity keeps an int called pageCount and a TextView called pageCountText that is bound to R.id.fufunum. initPageCount reads PrefKeys.fuduTimesKey through PreferenceUtils.getInt. If the stored value is zero or below, it sets the count to 1 and writes it back right away with putInt2, then shows the number in the text view. The minus handler lowers the count only while it is above 1 and otherwise shows the toast "复读次数最小为1哦". The plus handler raises it with no upper limit. The save path writes it back under fuduTimesKey when it is at least 1. Everything about this value is a repeat or replay count, and nothing in it relates to pages.

The trouble is only in the names. The comments already say "repeat count", the toast talks about 复读次数, and the preference key is fuduTimesKey. Only the identifiers say "page". That mismatch invites mistakes, such as someone later treating this as pagination, or adding a real page counter and colliding with the name. So I rename the field to repeatCount, the view to repeatCountText, and the initializer to initRepeatCount. I leave the layout id fufunum and the preference key alone. Changing those would touch the layout and the stored data, and the key in particular would orphan values users already have saved. The aim is a naming fix with no change in behaviour.

One alternative would be to go further and rename the resource id or the PrefKeys constant so that everything reads consistently. I'm rejecting that for now. A key rename needs a migration, and the id rename spreads into XML for little gain. Keeping the change to this class keeps it easy to review and free of risk.

Every use has to move together. That means the @ViewInject field, the private field, the call in the setup sequence next to initFont, initSize and the others, the body of the initializer, the conditional write in the save logic, and both click handlers annotated with @Event for male_tv_minus and male_tv_plus. initPageCount is protected, so a subclass could override or call initPageCount. I still need to check the project for any subclasses or other references before renaming. The pageCountText field is public, so any outside access to it needs the same check.

The edge cases should come through unchanged. A stored value of 0 or a negative number still becomes 1 and is persisted at once. The minus button still stops at 1 and shows the toast. The plus button still has no cap. Save still writes only when the count is at least 1. A test should load the screen with the key unset or set to 0 and confirm that 1 is shown and stored. It should press minus at 1 and confirm the value stays and the toast appears. It should press plus a few times, save, and confirm that fuduTimesKey holds the new count.